When a user taps a free live course they are not yet enrolled in, the app enrolls them and then starts playback, but it never tells them the course was claimed. The app should show a "课程已领取" toast after a successful enrolment, so the user knows the course is now theirs.

In Banner2Detail, a user without `userExist` equal to "1" first goes through `presenter.freeBuyNetCourse` with the course key. Playback starts only from that callback. HomeFeedTest already pins the order: the `freeBuyNetCourse` request goes out before the `getMTCloudUrl` request for the video. What is missing is any word to the user. The claim happens silently, and the player simply opens. The callback is moving into a named object that takes the liveFlag, the Banner2Detail and the presenter, so that object is a natural place for the notice next to `toPlayVideo`. I still need to check where the toast is raised.

I am extending the existing HomeFeedTest case rather than writing a new one. After the request-order assertions, it should check through Robolectric's shadow application that some shown toast reads exactly "课程已领取". The toast's view is a plain TextView, so the test casts it and compares the text. Already-enrolled users skip the claim, so they should see no such toast.